The poster screen's view model no longer builds against the poster repository: its collect/uncollect call and its poster list load don't match the repository's current functions. Both should work again, and collecting or uncollecting and loading the list should behave as before.

`addPosterCollect` picks option 1 to collect or 0 to uncollect from `isCollect_status`. It then calls `posterRepository.collectPoster`, which the repository probably now exposes as `operateCollect`. I'll confirm that it takes the same option, id and callback, and returns the collect state. The callback that moves the count by exactly one, based on the returned state, stays as it is. `loadPosters()` passes `_posterList` positionally. The repository's `loadPosters` takes a page number first, as its own `loadPosters(++pageNum, liveData = liveData)` call shows, so the LiveData lands in the wrong slot.

The fix is to name the argument as `liveData = _posterList` and let the page take its default. That keeps the view model off the repository's page counter. Passing a page number explicitly would duplicate cursor logic that the repository already owns. The default is probably page 1, as the repository's new `posterLiveData` relies on. A test should check that `loadPosters` requests the first page into `_posterList`, and that collecting flips the option correctly in both directions.